The request message classes refer to the empty ByteString and its length through unclear short names like ByteString.b, ByteString.a, k() and n(). They should use Okio's public ByteString.EMPTY and size() consistently, so the code compiles against the real library and its intent is readable.

Right now PBCourseReq's two-argument constructor forwards ByteString.b as the unknown fields. Its adapter's encodedSize adds value.unknownFields().k() to the sizes of the tagged courseId and isDescending fields. Across the sibling request classes the same two ideas show up under different names. Some use ByteString.b with k(), and others use ByteString.a with n(). What those members mean is unclear from the names, and they don't match from one file to the next. The comments, though, say the intent is "no unknown fields" and "raw byte length". Those correspond to ByteString.EMPTY and size(). That's the public API, and it's what the rest of the adapter code expects.

I'll replace both uses here and do the same across the sibling messages, and probably the other generated messages as well. That means updating the comments that name ByteString.b or ByteString.a. I'm not adding any local helper or alias, because the library already provides these names. The encoding logic doesn't change: the field tags and adapters stay as they are. A test should check that a message built with the short constructor has empty unknown fields. It should also check that encodedSize equals the length of the encoded bytes, both with and without extra unknown bytes.